In the status viewer screen, the Facebook interstitial ID read from the remote "InterFB" setting is stored in a field named as if it held a pending status key. Anyone reading or changing the ad-loading code is misled about what that value is. The field should clearly say it holds an ad unit ID, with ad behaviour unchanged.

WPViewConfigListener fills the activity from the remote config. It reads "InterFB" into activity.pendingStatusKey. Later, when adSwitchOn equals interstitialState, it passes that field as the first argument to loadInterstitial, ahead of savedAdUnitId and adProvider. The value is an ad ID, but the name suggests status-saving state. Someone could reuse or overwrite it for a status key and quietly break interstitial loading. I will rename the field to adUnitId in the declaration in WPViewStatusActivity and at every use.

This is a rename only. The argument order and values stay the same, and the comment about InterFB, InterAdID and adType, in that order, stays true. Other code may read pendingStatusKey for a real status purpose, so that still needs a look before I rename. If it does, the two meanings should be split rather than both moved onto adUnitId. A test should set InterONOFF to match adSwitchOn and check that loadInterstitial gets the InterFB value first. It should also check that the "Ad is Off" path loads nothing.